The dot indicator refers to its size-conversion helper through an unclear class name, `c_2`, and an unclear method name, `a`. Its own doc comment even describes sizes as "c_2.a units", which tells a reader nothing. The helper class is being renamed to `Util` and the method to `dip2px`. This indicator has to keep compiling against the renamed helper, and its sizing must stay readable as dp-to-pixel conversion.

Both drawable builders in this indicator, the one using colour `f` and `c()` using `g`, make a `GradientDrawable`. Each sets a corner radius of 4 and a size of 8 by 8, and every value goes through `c_2.a(getContext(), n)`. The helper is clearly a dp-to-pixel conversion. The rename to `Util.dip2px` in the rollviewpager package breaks this class's import and every call site, so it has to follow the rename.

I will only swap the import and the call sites, and update the class doc comment so it speaks of `Util.dip2px` units. The arguments 4 and 8 stay as they are, and so does the comment about half-side rounding. Behaviour should not change. I am not touching the other unclear names here (`a`, `b_2`, `c()`, `f`, `g`), because that is a separate job. Any other indicator or view that calls `c_2.a` probably needs the same edit, and I still need to search for those. A check should confirm the project builds and that both dots still come out 8dp square with 4dp corners on a real density.